When I delete a favorite from the favorites screen, the request succeeds but the item stays in the list until the list is reloaded some other way. After a successful delete, the list should update right away so the removed item disappears, and the screen doesn't look out of date.

In onItemDelete, when the network is available, the fragment calls onDeleteFavoriteProduct and then observes mDeleteProductFavorite. On ERROR it just hides the progress. On success it records the remove-reward event with the artId and hides the progress. It never touches the adapter and never reloads. So the deleted row stays visible, and the existing comment says as much. I could remove the row from the adapter directly using layoutPosition. But that position can be stale if the list has shifted, and the server's list is what counts. So I'll call onGetFavoriteList() after showProgress(false) in the success branch and update the comment to match.

I'm not touching the ERROR branch. One thing to check: the observer is attached each time a delete happens. If mDeleteProductFavorite is the same LiveData across deletes, an old observer could fire again and trigger extra reloads. A test should delete an item and confirm that the list fetch runs once and the row is gone, and that a failed delete doesn't reload.